This screen still imports ScreenUtil from commons.util.display. That location no longer matches where the app's shared screen helpers live, so the file will not compile. It should use the screen utility that other screens now share, so the build goes through and screen measurements stay consistent.

This file pulls ScreenUtil from commons.util.display. The shared helpers are being regrouped by concern: screen helpers go under commons.util.screen, toasts under toast, and text under text. The screen ScreenUtil offers dpToPx, pxToSp, getScreenWidth and getStatusBarHeight(Context). Other classes already point at the screen package, for example ActMyOrderRechange, which drops DisplayUtils.ScreenUtil. I want this file on the same class. Otherwise it either stops compiling or keeps a second, diverging copy of the helper.

The fix is only the import. I keep the class name, so the call sites can stay as they are, provided they only use methods the screen class has. I still need to check each ScreenUtil call in this file against those four signatures. getStatusBarHeight, for instance, needs a Context, and it returns 0 when the system gives no value. The compiled build is the real check. A small test could also confirm that dpToPx rounds, for example dpToPx(0) is 0.